Every item element exposes its registered Item through a static field named `block`, which is misleading because these are items, not blocks. The item holders should be exposed under an accurate name, and every place that reads them must keep working: the survivor's gear, ration feeding, and the tests.

Item classes such as BasicPistolItem, RationItem and SolarStaffItem hold their @ObjectHolder-injected Item in a static field called `block`. That naming mixes items up with real block holders like SkywoodPlanksBlock.block, and it makes a check such as `RationItem.block == stack.func_77973_b()` read as if it compared against a block. I am renaming the item holder field to `item` across all item elements. Block classes keep `block`, since there the name is accurate. I am not adding an alias, because keeping both names would leave the confusion in place.

Because it is a static field, every reader has to change at the same time or the build breaks. In this entity that covers two places: the mainhand pistol given in the constructor and the ration check in the breeding-food test. The null-stack guard stays as it is. The other users include ammo lookups for ChargedManaItem and the repair and tool lists in the tests. The tests should pin down behaviour, not names: the survivor and its bred child spawn holding the pistol, rations still tame and heal, the bullet renders as the pistol, and tool repair materials still resolve.